When a user exports an MV template video from the feedback/export screen, the video is saved and the share screen opens, but the server is never told the template was used. The 4K screen already reports usage after a save, so the counts the server keeps for templates go up only on that path. Those counts drive how popular templates look, so exports from this screen should also count. The server's count for the template should go up by one after a successful export, and nothing visible to the user should change.

Today FeedBackActivity copies the exported video to Movies, builds the share intent with the file name and the template JSON under EXTRA_MV_TEMPLATE, and starts the share activity. That is the end of it. The 4K screen sends an increment to the server after a save, and this path never does, so its template counts fall short. I will send the same kind of request right after startActivity, inside the try block. A failed copy then drops into the IOException toast and never counts.

I'll put this in a small method that returns at once if AppUtils.isNetworkAvailable says there is no connection. Otherwise it builds the client from InternetClient, calls likeTemplate with MyUtil.getRequestToken() and templateData.getId(), and enqueues the call. The callback lives in its own listener class, FeedBackIncrementCallback, next to the other listeners in app.listeners, so the activity stays lean. I still need to write that class. The answer from the server changes nothing on screen, so the callback only has to absorb it. The call is async and fire-and-forget, so the share screen never waits on it and a network error is never shown to the user.

In EditorTest I'll add a LocalServer @Rule so the test can read the server's own state. A uses(id) helper fetches api/mv/templates, walks mv_videos, and returns the count for the matching id, or -1 if none matches. The export test records the count for template 101 before clicking save, keeps its existing checks on the share intent, and then waits with LocalServer.waitFor until the count is exactly one higher. Waiting matters because the request is enqueued, though checking for exactly one more will not reliably catch a double send, since waitFor can pass as soon as the count first reaches one higher.